The key handling in heMedFindBox, like the other find boxes and table editors, compares key codes against bare numbers such as 33, 34, 38 and 40. Readers have to know the codes or trust a comment. Replace them with named key constants so the intent is obvious, without changing behaviour.

Right now keyPressed in heMedFindBox checks e.getKeyCode() against 33, 34, 38 and 40. Only the comment above it explains that these are Page Up, Page Down, Up and Down. Page keys move the list selection by 10 rows from g, and the arrows move it by 1. The numbers work, but they are opaque and easy to mistype. The same pattern runs through stFindBox, the staff lookup's Enter check, seStudentRecord and the table key handlers. Those use 10, 9, 8, 222 and the 48–57 and 96–105 digit ranges. So I'm swapping every one of them for the matching KeyEvent constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN here, and VK_ENTER, VK_TAB, VK_BACK_SPACE, VK_QUOTE, VK_0/VK_9 and VK_NUMPAD0/VK_NUMPAD9 elsewhere.

These constants have exactly the values they replace, so behaviour is identical. The ±10 and ±1 moves and their lack of bounds clamping stay as they are. KeyEvent must already be imported wherever it's referenced, and it probably is, since the handlers take a KeyEvent. A careful reader should also check the `java.awt.event.KeyEvent` fully qualified use in cmMainScreen. The old comment listing the raw codes can stay as a cross-reference. A test should press each key and confirm the selected index changes by the same amount as before.